The PIN screens' view contracts use method names that do not match what the methods do, and this keeps misleading anyone reading the presenters. On the validate-PIN screen, `enableSubmitButton` disables the Continue button and `disableSubmitButton` enables it. `clearPinField` shows a connection-error dialog. `showServiceError` fills the PIN fields from an SMS code. The get-PIN screen has the same kind of mismatch. I want every method named for what it actually does, so the presenter logic reads correctly. Nothing a user sees should change.

In the validate-PIN activity the names have drifted far from the bodies. `enableSubmitButton` calls `continueButton.setEnabled(false)` and `disableSubmitButton` calls `setEnabled(true)`. The presenter's `checkPinLength` compensates: for a five-character PIN it calls `disableSubmitButton`, and otherwise it calls `enableSubmitButton`. `onCreate` calls `enableSubmitButton` to start with the button off. The other names are wrong too:
- `clearPinField` runs on `onConnectionError` and shows an error dialog.
- `showAttemptsRemaining` is handed the error code from `onServerErrorMessage`.
- `showServiceError(pin2)` is where an SMS-delivered PIN fills the five fields.
- `showGenericError` is the timeout handler.
- `showResendButton` shows the full-screen error for both `onGenericError` and `onServerFailure`.

The comment in `onResume` even says `showServiceError` clicks continue, which only makes sense once you know it fills the PIN.

There are two ways to repair the button pair. I could swap the two method bodies and leave the presenter's calls alone, but that inverts runtime behaviour: the button would then be enabled while the PIN is short. I could also rename everything to match the current bodies. The safe option is to treat this purely as renaming. For the button pair that means swapping the names and swapping every call site at the same time. `onCreate` then calls `disableSubmitButton`, and `checkPinLength` calls `enableSubmitButton` on length five and `disableSubmitButton` otherwise. The effect on the button is identical.

For the rest, I am not tempted to change behaviour to match the old names, for example by actually clearing the fields on a connection error. That would alter what users see. Instead I rename:
- `clearPinField` becomes `showConnectionError`.
- `showAttemptsRemaining` becomes `showServerErrorMessage(String message)`.
- `showServiceError` becomes `fillPin`, with its parameter `smsPin`.
- `showGenericError` becomes `showTimeoutError`.
- `showResendButton` becomes `showFullScreenError`.

The interface, the presenter call sites and the comments in both files must follow. That includes the `onResume` comment, the note in `fillPin` about building `pin` from `digit1` to `digit5`, and the handler-side comment where the extracted code reaches the view. The comment in `onServerErrorMessage` should still say plainly that the error code, not the details text, is what gets passed.

The get-PIN screen needs the same cleanup, because it has the same problem:
- `showRetryDialog` only hides the black box, so it becomes `hideErrorBox`, and the presenter's `setRetryVisible` becomes `hideErrorBoxOnFocus`.
- `showNoInternetError` becomes `showClientFailure`.
- `showAccountLocked` becomes `showServerFailure`.
- `showSessionError` becomes `showServiceError`.
- `showGenericError` becomes `showTimeoutError`.
- `showPin` becomes `openValidatePin`.

Reusing `showServiceError` on this other interface is fine, since its old owner on the validate side is gone. I still need to search for any other implementers or mocks of either view interface, because they will stop compiling.

Tests should pin down that behaviour is unchanged. A presenter test should check that a five-character PIN leads to `enableSubmitButton`, and that a shorter or null PIN leads to `disableSubmitButton`. At the activity level, the Continue button should start disabled and become enabled only after five digits are entered. `fillPin("1234")` should fill four fields and leave the button disabled. Each callback should reach its renamed view method:
- `onConnectionError` reaches `showConnectionError`.
- `onTimeoutError` reaches `showTimeoutError`.
- `onServerFailure` and `onGenericError` reach `showFullScreenError`.
- `onServerErrorMessage` reaches `showServerErrorMessage`, with the error code as its argument.